The version comparison in UpgradeManager is confusing: the value parsed from the remote version is stored under the local name and vice versa, and the check only gives the right answer because the two mix-ups cancel. The code should read correctly while still reporting an upgrade only when the remote version is newer.

Within the per-segment loop, localVersion is parsed from remoteVersionSegment and remoteVersion from localVersionSegment. The test "localVersion > remoteVersion" therefore really asks whether the remote segment beats the local one, which is the intended result. The behaviour is right but only by accident. Anyone who later "fixes" just the names or just the comparison would silently invert the upgrade decision. I want each variable to come from the segment array it is named after, and the comparison to say "remoteVersion > localVersion". That keeps the result identical and makes the intent obvious. I prefer this to leaving the names and adding a comment, because the comment would only explain a trap rather than remove it.

Nothing else needs to change. The padding with 0 for the shorter segment array and the Integer.parseInt calls stay as they are. A test should pin down several cases, each giving the same answer before and after:
- a remote version that is higher in some segment returns true,
- a lower remote version returns false,
- an extra nonzero remote segment such as 1.2.1 against 1.2 counts as newer,
- 1.2 against 1.2.0 counts as equal, which probably falls through to whatever the method returns after the loop.